The product list screen can come back empty or partial. Each refresh, whether on resume or when the tab becomes visible, reloads from whatever page the user last scrolled to, not from the first page. Also, removing the last item leaves a blank list with no reload. Every refresh should start from page one, and an emptied list should reload.

Right now `findMyProdListByStatus()` is called from `onResume` and from `setUserVisibleHint` (when visible and `isLoad` is set) without touching `page`. So it requests whatever page is current, which after paging through the list is probably past page one. The result is probably a list missing its earlier entries, or an empty one. The action callback already handles `position == -1` by setting `page = 1` before reloading, so that is the pattern I'll follow. I'll reset `page` to 1 right before the call in both `onResume` and `setUserVisibleHint`. I'll also brace the `if` in `setUserVisibleHint` so both statements stay under the condition.

When a single item is removed locally (`listBeans.remove(position)` followed by `notifyDataSetChanged`), I keep the no-request behaviour. The exception is when `listBeans` ends up empty: then I set `page = 1` and reload, because more items may exist on the server. I'll update the comment to match. A test should check that after paging forward, a resume or a visibility change requests page 1, and that removing the only item triggers a page-1 request while removing one of several does not.